In PhotoCarouselBuilder, the field holding the item binding is named $binding. The dollar sign is out of step with the class's other field, controller, and with normal Java naming. It makes the class harder to read and awkward to reference. Give the field a plain, conventional name with no change in behaviour.

PhotoCarouselBuilder keeps two final fields. The constructor assigns them from its UserHeaderItem and ItemUserHeaderBinding arguments. One is named controller, and the other is $binding, a name whose origin is unclear but which is odd in hand-written Java. The only place I see $binding read is the gender branch, where isMale() on the user profile decides whether the placeholder is male_no_image or female_no_image. Both paths read imagesList from the binding to get the carousel's context. I'll rename it to binding. That mirrors the constructor parameter's role and sits cleanly beside controller. I'm keeping it a rename only. Inlining a local or restructuring the branch would blur what the change is about.

The field is package-private, not private, so other classes in the package could reference $binding directly. Those need a look and an update, probably along with any reflection or tooling that relies on the name. The carousel should behave exactly as before. A test would build the header for a male and a female profile and check that each gets its gender-specific placeholder from the imagesList context.